The dialog and sheet code starts its modifier chains from the opaque reference `androidx.compose.ui.j.a`. No one can tell this is the empty base modifier. Every test-tagged sheet, button and field should start from the recognisable `Modifier.Companion` instead, so the code reads clearly.

In the language sheet built inside `ColorPickerDialogs`, the modifier passed to `BottomSheetComposable.sheet` is `TestTagKt.testTag(androidx.compose.ui.j.a, "language_sheet")`. The `j.a` reference is probably the empty modifier, since it is the seed of the chain, but the name says nothing about that. The same seed recurs across `ThemeDetailDialogs`, `ConfirmDialogs`, `ResetDialogs` and `MainScreen`, which also imports `j` directly. I'm replacing it with `Modifier.Companion` and adding the `androidx.compose.ui.Modifier` import where it is missing. I'm keeping the fully qualified layout helpers such as `androidx.compose.foundation.layout.c.b` as they are, because renaming those is a separate step.

This should not change behaviour, provided `Modifier.Companion` is the same empty modifier that `j.a` resolved to. I'll confirm that before swapping. The test tags stay the same, including "language_sheet", so any UI test that looks up nodes by tag should still find them. That tag lookup is what a test should pin down. Other files also change and still need a look for leftover `j.a` uses.